Several classes still write fully qualified class names inline at the point of use: Glide's BitmapImageViewTarget in StaggeredAdapter, JZVideoPlayer and vLayout classes in the info list fragments. This clutters the code and is inconsistent with the rest of each file. These should become normal imports, with no change in behaviour.

In StaggeredAdapter, the Glide call that loads the "_big" version of the image with override(Target.SIZE_ORIGINAL) passes an anonymous subclass of BitmapImageViewTarget. That class is written out with its full package path, even though its sibling class Target from the same Glide package is already imported at the top. The fix is a plain import of com.bumptech.glide.request.target.BitmapImageViewTarget and the short name at the call site. The anonymous subclass, its onResourceReady override, and the binding to imageView all stay the same.

The info list fragments get the same cleanup for JZVideoPlayer.releaseAllVideos() and for the vLayout DelegateAdapter, LinearLayoutHelper and SingleLayoutHelper. Before importing, I should check that no other class with the same simple name is already imported in those files. Nothing here changes runtime behaviour, so no new test is needed. A compile, plus the existing list and video-pause flows, is enough to confirm it.